Logging out with cookie cleanup does not actually drop the mall API session. LoginUser still resets cookies through LoginCookies, but network requests now keep their cookies in a separate persistent store. The old session cookie survives logout and can be sent on later requests. Logging out must clear the cookies requests really use.

When `setUserStateOff` is called with `needCleanCookies` set, LoginUser sets the user state to `EasyBuyState.currentPage`. It then calls `LoginCookies.setCookies(null)` and unbinds push. HttpGroup now keeps the mall API cookies in a `PersistentCookieStore` that survives app starts. LoginCookies seems to be narrowing toward the remember-login flag: UserUtil now calls `LoginCookies.setRemember` in place of RememberState. So nulling LoginCookies' cookies probably no longer touches what requests send, and the session outlives logout.

HttpGroup already exposes `cleanCookies()`, which clears that store. I'll call it from LoginUser. I won't reach into the store myself, since `getCookieStore()` is package-private to utils. Push unbinding and the state change stay as they are. When the flag is false, only the state changes, as the existing comment says. I still need to check whether `LoginCookies.setCookies` has other callers or can go. A test should log in, then call `setUserStateOff(true)` and confirm the persistent store is empty. With `setUserStateOff(false)`, the cookies should remain.